PDF attachments in the media viewer never show. The page only spins, because the PDF view is handed the file's uri through the image loader, and that loader cannot decode PDFs. A PDF page should show the document, fetched under the signed-in user's token, and should hide the spinner once the document is shown. This matters most for the terms of use, which the server serves as a PDF.

In the PDF branch of PhotoPdfBinder, the code collects the uri resolved for the token from holder.mediaSharedData.mediaFiles. It waits with delayIfNeeded and then calls binding.pdfView.load(uri) with the coil extension. The pbWait spinner is only hidden in that call's onSuccess listener. The image loader has no PDF decoder, so the load probably never succeeds. The page stays blank and the spinner never goes away. Instead of keeping coil, I'll start PdfFlowLoader on each emission, without passing it the emitted uri. It takes the holder, AppModule.registerToken.orEmpty() and a flag. It fetches the file with the user's token and gives it to the PDF view, and the view's ImageLoadCallbacks hides the spinner. The holder has to be cast to the PdfItem/ItemMediaViewerPdfBinding holder type.

The web and video binders get the same treatment, through WebDocumentFlow and LoadVideoIntoPlayer, so the PDF, video and file web pages follow one pattern. Edge cases: the token may be null, which is why I use orEmpty(). Also, mediaFiles can emit again, so the load must tolerate repeats. A Robolectric test should open the terms of use from the profile menu and check that the PDF view receives the fetched file. Robolectric can't draw the page, so the test can't check the rendered output.